The IM search test checks that tapping a found contact opens a one-to-one chat with that account. It also checks that a matching group is listed, but not that tapping the group does anything. A tap on a group result should open that group's team chat. Without this check, a broken group route would slip through.

The search test already finds both the contact "u1" and a group in one query. It asserts that listUnion shows the group at position 0. It clicks the contact in listContactAccount and checks that the started intent carries account "u1". Nothing exercises the group row, so the path from a union search hit into a team session has no coverage. Team chat tests elsewhere are being made possible: openFirstChat now takes the screen class, and the vote test imports TeamMessageActivity and team types. That suggests group sessions are becoming first-class in the suite.

I'll click listUnion's first view holder and assert with TestSession.assertStarts that the next started intent targets TeamMessageActivity. For that I need to import TeamMessageActivity. I check only the target class, not any extras, because I'm not sure which keys the team route uses. The click comes after the contact assertion, so startedFrom should return the group's intent, which is probably the next one started. That ordering needs a look.